Opening the Facebook share popup from the solo ladder screen stores the popup in the activity's shared pendingDialog field, even though nothing needs it there. The listener should own its popup locally and use the project's renamed click-sound helper, so the activity carries less shared state.

Right now the click handler plays the mouse-click sound through SoundPlayer2. It then builds a FacebookSharePopup, assigns it to gameSession.pendingDialog and shows it from that field at gravity 0 with no offset. The field's only job in this path is to hold the reference long enough to call showAtLocation. The popup dismisses itself when the share starts, so the activity never has to reach back to it. Keeping it on the session also means this listener overwrites whatever else might be held in pendingDialog, which is a needless coupling. A local variable does the same work without touching shared state. I keep the constructor arguments, parentLayout as the anchor and the 0, 0, 0 placement unchanged, and I update the comment to say why no reference is kept.

The click sound now goes through the renamed sound helper, matching the other fragments, for example the letter-selection code. That rename has to be consistent everywhere SoundPlayer2 was used. Other readers or writers of pendingDialog still need a look before anyone drops that field. A test should check that a click still plays the sound and shows the popup anchored at its parent layout, and that the session's pendingDialog is left as it was.